Several list screens hard-code a page size of 10 when they request paged data, and upload checks hard-code byte limits. The page size should be defined in one shared place, so every list uses the same value and it can be changed once, not in each activity.

In SystemMsgActivity, getData calls mPresenter.getMsgList(mFlag, pageNo, 10). The same literal 10 appears in the case list, service provider, requirement list and IP list screens. Nothing ties these values together, so changing the page size means finding every call site by hand, and one that gets missed would quietly use a different size. I'll point this call at a shared page-size constant in CommonConstant, which these activities do not yet import. That is better than a per-activity field or an extra presenter argument, because the value really is app-wide.

The value itself should stay 10, so paging requests keep the same size. The upload-size checks in the auth and VIP screens, 10485760L and 2097152L, get named constants in the same pass. Comments that still mention "10 items per page" become stale and need a look. A test should check that getMsgList still receives 10 as the page size.